When a user starts a call to a teacher from the followed-teachers list and the balance in the user-info response is empty or not a number, the attempt ends silently. Nothing opens and nothing explains why. The user should see a short message saying their info couldn't be fetched and asking them to try the call again.

Right now the response handler reads `data.neUser.balance` with `optString` and passes it straight into `new BigDecimal`. If the value is empty or non-numeric, the constructor throws. A malformed JSON body or a missing `data`/`neUser` object throws too. The catch block is empty, so the top-up dialog never appears, `NimLogin` is never called, and the user gets no feedback. The comment above the parse says outright that the attempt ends with no dialog and no call.

The smallest fix is to show a short toast inside that catch with `ToastUtil.showShort(mContext, ...)`, telling the user their info couldn't be fetched and to call again. I'll update the comment to match. I'm not adding a balance fallback such as treating it as zero, because that would wrongly route the user to the top-up dialog. One thing to check is whether this callback runs on the UI thread, since the toast needs it. A test should feed an empty balance and confirm the toast appears and no call starts.